The Byte-keyed `when` dispatches in SuspendDispatcher and similar classes spell every branch label as `N.toByte()`. That is noisy and harder to read than plain integer labels. The branches should be readable, and each state must still pick the same collector as before.

Today `invoke` matches the Byte `state` against `0.toByte()` through `5.toByte()`. Each state wraps the collector in a TransformCollector, ForwardingCollector or MappingCollector with a fixed number, then passes it to `delegate.invoke`. Anything else falls to the else branch. The logic is fine; only the labels are clumsy. I could keep Byte labels, but converting the subject once with `state.toInt()` and using plain `0`–`5` is cleaner. Widening a Byte to Int keeps its value, including sign, so negative or out-of-range bytes still reach else, and 0–5 map exactly as before.

I'm applying the same pattern to the other Byte-keyed dispatchers, such as WebViewBackCallback, CouponRepository, OverlayStepHandler and AnimationStepCoroutine, so they stay consistent. A test should pin each state 0–5 to the expected collector type and number, and check that an unlisted value such as a negative byte still takes the else path.